LastLocationStore still depends on StorageAccessor, NullChecks, LogHelper and StoragePrefs, while the rest of the core code has moved to PreferencesHolder and the Kotlin null-check intrinsics. Callers hold a PreferencesHolder and now import the store under the alias LocationCache. The store should take a PreferencesHolder and keep its current behaviour: reading the last location, and logging and saving the high-speed flag.

Right now LastLocationStore takes a StorageAccessor and guards it with NullChecks.checkParameter. It reads last_loc_lat and last_loc_lon through getPreferences() in its constructor. setLastLocationHasHighSpeed writes only when the value changes: it logs through LogHelper.logDebug and persists through StoragePrefs.putBoolean under "last_location_has_high_speed". The caller imports LastLocationStore as LocationCache and already holds a PreferencesHolder (aliased SdkPreferences). So the constructor has to accept PreferencesHolder, or that call site will not compile. I'm changing the field and parameter type to PreferencesHolder and keeping the field name storageAccessor, so the rest of the class reads the same. The parameter check moves to Intrinsics.checkNotNullParameter, which keeps the same parameter name in its message.

The logging and persistence calls switch to TelemetryLogger.logBoolean and TelemetryPrefs.putBoolean with the same arguments, key and tag "AndroidLastLocationDao". I still need to check that these accept a PreferencesHolder and that PreferencesHolder exposes getPreferences(). The change-detection guard stays as it is, so repeated calls with the same value still do not write. A test should confirm three things: a toggle persists the flag under that key, a repeat call does nothing, and passing null fails with "storageAccessor".